hueFromHex in GlyphColors still builds its list of red, green and blue channel values through an ArrayUtils helper. It should use the standard library's list view of an array so that hue parsing does not depend on that helper, with unchanged results for every colour string.

hueFromHex splits the input on "#" and takes the second part as the hex digits. It parses the first two, middle two and remaining characters as base-16 values and divides each by 255.0. It then wraps the three Doubles in a List through ArrayUtils.asList and iterates that list to find the minimum and, probably, the maximum. Only the wrapping call depends on ArrayUtils. java.util.Arrays.asList gives a fixed-size, ordered list view over the same array, which is all the iteration needs, so it is a direct replacement. Other parts of the codebase are moving from local helpers to standard calls in the same way, for example roundToInt.

Nothing writes to the list, so the fixed size does not matter. I will fully qualify the call so no import needs adjusting. A test should check that known hex strings, such as pure red, pure green, pure blue and a grey, give the same hue values as before.